Reading a whole downloaded book never earns the sunlight reward. When the reader returns, the screen has nothing telling it which book was just read in full. Opening a full, non-trial book should mark that book as due its reward, so the screen can grant it once the reader comes back.

Right now openBook finds the stored copy, builds the reader intent with book_id and the trial flag, and starts it with startActivityForResult under REQUEST_READ. Nothing outside the intent records which book went into the reader. The screen that handles the reader's return probably needs some app-wide marker to claim the sunlight reward from, and no such marker is ever set. I plan to store the book's id with AppConfig.getInstance().setSunlightId just before the reader starts. I will only do this when trial is false, because a trial read is not a whole book.

Setting it here, and not in the result handler, means the id belongs to the book actually opened. The claiming side still needs a look: it should read the id when REQUEST_READ returns and clear it once the reward is granted, so the reward is not claimed twice. Tests should check that a full open records the id, that a trial open leaves it unset, and that the reward is granted only once.